The family-group screen (GroupSelectActvity) starts its listFamily and addFamilyMember requests on a background scheduler and logs their failures. However, it reaches both the scheduler and the logger through short, unclear names. These are hard to read and do not match the libraries' documented API.

I want these call sites to use the standard RxJava I/O scheduler and the error-level call of the project's Logger library. Behaviour should stay exactly as it is today, and the result should match the rest of the app, which is being brought to the same readable form.

Both requests build a JSON body and call the CnsFamilyApi service through $API.createDcbService. They subscribe on io.reactivex.h.a_2.b(), observe on AndroidSchedulers.mainThread() and compose bindToLifecycle(). Each onError hides or swaps views and passes ExceptionUtil2.getStackTraceString(e) to com.c.a.e.b. In the listFamily case, that means hiding titleView and itemContainer and showing retryLayout. In the addFamilyMember case, it means hiding the loading dialog.

What these odd names stand for is unclear from the names alone. The intent is plainly "run the network call off the main thread" and "log this stack trace as an error". So I point them at io.reactivex.schedulers.Schedulers.io() and com.orhanobut.logger.Logger.e. I keep the same mapping the other call sites are getting, where the one-letter b becomes Logger.e and a becomes Logger.d, so log levels stay consistent across the app.

I write the new names fully qualified, the way the current calls are written. That keeps the edit local and avoids touching this file's imports. Still, I need to check whether the file imports com.c.a.e or the old scheduler anywhere else, because a leftover import would break the build once those names are gone.

Threading, lifecycle binding and all UI handling in onNext, onError and onComplete stay untouched. The same substitution is needed across the other activities, adapters and the update task. The router call com.rallaria.router.b.a also moves to com.rallaria.router.Router.a elsewhere.

A check should confirm two things. First, the project compiles with no reference to the old names left. Second, a failed listFamily request still shows retryLayout and logs at error level, while a successful one still delivers its result on the main thread.